The global application object's accessor for the signed-in user carries the unclear name getUser_2, and every screen that builds a tokenized API request calls it. The accessor should have a name that says it returns the current user, and every caller should use that name.

The employment history screen reads the session token in two places through mGblApp.getUser_2().getToken(). One is deleteCell, which puts the entry's Id and the token into the delete URL. The other is downloadData, which builds the view URL. The "_2" suffix says nothing about what the method returns, and readers have to guess whether a second user object exists. Renaming the accessor to getCurrentUser and updating the callers is the simplest fix. A thin alias would leave both names in use, so I won't add one.

The same call appears across many activities: the login check in BaseActivity, job saving, password change, skills, personal info, qualifications, education, resume requests, application history and photo upload. All of them must move together, or the build breaks. A stale comment in ApplicationHistoryActivity names the old method and needs updating too. Behaviour stays the same, because the same user object and token reach the same URLs. A compile plus a quick check that the employment list still loads and deletes is enough.